CpuUsageFragment calls Koin's getKoinScope(), which Koin marks as internal API. The build reports an opt-in warning or error for this call, so compilation is noisy or fails. The fragment should compile cleanly and keep resolving its view model through Koin as it does now.

CpuUsageFragment keeps a koinScope property set from getKoinScope(). That scope is probably handed to the KoinViewModelFactory inside the createViewModelLazy setup for CpuUsageViewModel. getKoinScope is annotated with Koin's internal-API opt-in marker, so the compiler flags every unmarked use. Depending on the build settings, that is a warning or a hard error.

The smallest fix is to opt in exactly at the use site. I'll mark the koinScope property with @OptIn(KoinInternalApi::class) and import the annotation. The other options are a module-wide opt-in compiler flag or a public Koin helper such as viewModel(). A module-wide flag would hide other internal-API uses. Switching helpers would change how the view model lazy and factory are wired, and that is more than the warning calls for. Nothing else in the fragment changes. Testing amounts to checking that the module compiles without the opt-in diagnostic and that the fragment still gets its view model.